The Asus device service misses USB accessory attach events, so a newly plugged-in device goes unnoticed until something else triggers detection. Its foreground notification also has no small icon, which Android rejects when posting or shows badly. Both should work reliably.

In onCreate, the IntentFilter registered for the service only listens for UsbManager.ACTION_USB_DEVICE_DETACHED and the custom "com.teltario.roggamming3.tessen.USB_PERMISSION" action. Detach and permission results reach the receiver, but an attach never does, so the service cannot react when the device is plugged in while it runs. The simplest fix is to add ACTION_USB_DEVICE_ATTACHED to the same filter rather than register a separate receiver. I should check that the handling in RogDeviceBroadcastReceiver, or wherever these intents are dispatched, actually has a branch for the attach action. Otherwise the new registration does nothing.

The notification builder sets a channel but no small icon. Android requires one for a notification to post, and startForeground probably fails without it. I'll set R.drawable.ic_launcher, which means importing the package's R class. A test should confirm the built notification has a non-null small icon and that an attach broadcast reaches the receiver.